The contacts-choose list item binding, ItemCustomerContactsChooseBinding, has no static `bind(View)` the way generated view bindings normally do. Code that already holds an inflated item view, such as a RecyclerView adapter, cannot turn it into a binding. The same gap exists across several other binding classes in the app. The wanted outcome is that `ItemCustomerContactsChooseBinding.bind(view)` returns a fully populated binding for that item. When a required child view is missing from the layout, it should fail straight away with a message naming the missing ID.

Today this binding class has a constructor and a `getRoot()` that hands back `rootMenuLayout`, but nothing fills those fields from an existing view hierarchy. Callers either construct it by hand or cannot use it at all. Other bindings in the package, such as ItemCustomerContactsBinding, ItemBillingBinding and ActivityNewFollowUpRecordsBinding, are getting the same static `bind` at the same time. I want this one to match them exactly. Each one uses a labelled `missingId` block, looks up each child with `ViewBindings.findChildViewById`, breaks out on the first null, and then throws a NullPointerException built from `getResourceName(id)`. I could write plain `findViewById` calls with casts, or let fields stay null, but that would make this class behave differently from its siblings. It would also give vaguer failures.

A few details are specific to this layout. The root itself is the SwipeMenuLayout, so `swipeLayout` is just `rootView` cast, with no lookup. The same cast is passed as the root argument. If someone passes a view whose root is a different type, that is a ClassCastException, not the missing-ID path. Some field names do not match their IDs: `contentLayout` comes from `contacts_choose`, `companyText` from `contacts_edit`, and `addressText` from `contacts_delete`. I bind them by the IDs the layout probably defines. I still need to confirm those IDs exist, and that the constructor takes its nine arguments in the order I pass them. The file also needs imports for `R` and `ViewBindings`.

A test should inflate the item layout and call `bind`. It should check that every field is non-null and that `swipeLayout` and `getRoot()` are the inflated root. It should also check that a hierarchy missing, say, `remarkText` throws with that resource name in the message.